The guide screen code fails to compile: some local state variables are declared with a more specific type than the values assigned to them. The guide screens should build cleanly again without any change to how the guide behaves or looks.

In the guide screen, selectedCategoryIdState takes the value of selectedCategoryId, and remindersState and recordingsState are declared before the empty-state branches. All three are typed MutableState. The build breaks here, probably because the values assigned to them are only known as State. These locals seem only to be read later for recomposition, so nothing needs the write side. Widening the declared type to State fits the values as they are. Casting or changing where the values come from would add risk for no gain. I still need to check that every later use of these three variables only reads them.

The other build errors in the shared utilities get their own fixes: the argument order to take, building padding values through the interop helper, and reaching the Android bitmap through asAndroidBitmap. None of these should change behaviour. A compile of the module is the main check. A quick run of the guide, including category selection and the loading, no-matches and no-data states, should show nothing has changed.